In AutoVoiceReceiver, the intent that dials the matched contact is named intent2. The name says nothing about its purpose, which makes the call branch harder to read and maintain. Give it a name that says it places a call, with no change in behavior.

When a spoken name matches a contact, the receiver logs the contact title and number. It then builds an ACTION_CALL intent with a "tel:" URI for widgetPhone, adds FLAG_ACTIVITY_NEW_TASK, starts it from the context, logs success and returns. The only problem is readability. The variable is called intent2, a numbered name that tells the reader nothing about what the intent does. It is easy to confuse with other intents in the same method. I'm renaming it to callIntent because that states its role directly.

This is a pure local rename inside one block. The action, data, flag and startActivity call stay exactly the same, and so do the logs and the early return. No other code refers to this local, so nothing else has to change. I should still check that callIntent doesn't clash with a variable already in scope in that method. Any test would only need to confirm that a matched contact still triggers an ACTION_CALL to the right tel: URI with the new-task flag.